Dead code is left behind in the application class. In onCreate, a DownloadManager is fetched and never used. In the link click handler, a URL is read from the view's tag and then thrown away. This clutters the code and triggers unused-variable warnings. It should be removed without changing behaviour.

In MyApplication.onCreate I fetch a DownloadManager into a local `dm` via getSystemService, but nothing reads it. Completion handling goes through `downloadReceiver`, which is registered with ContextCompat.registerReceiver and an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that registration only needs the class constant. In the link span's onClick, I compute `url` from the TextView's tag and then never use it, because ExternalLinkListener gets the view itself. Both locals can go. The DownloadManager import still has to stay, since the filter uses it.

This is part of a broader sweep of unused locals and redundant per-activity MyApplication casts. In those activities the cast fields are replaced with the inherited `app`. There is nothing risky here: getSystemService has no side effect I depend on, and the tag read only cast a value. There is no behaviour to test beyond confirming that the project builds and that links and download completion still work.